The main menu binding exposes its views under names that do not match the menu layout. The tab animations sit in fields called animationA to animationD. The container is called root. The names home, community, event and store point at plain square images rather than the Lottie tab views. Anyone writing menu code reaches for binding.home and gets the wrong view of the wrong type. The binding's fields should carry the layout's own ids, each holding the view with that id and its real type, so menu code can address the tabs, counters and lock indicators reliably.

Today LottieBinding declares fields in the same order as its constructor parameters: image, root, animationA, imageB, animationB, animationC, imageC, imageD, imageE through imageJ, and animationD. It gives them names that look like layout ids but do not line up with them. The subclass MainMenuBinding2 maps ids such as R.id.root, R.id.animation_a and R.id.community to slots 2, 3 and 4. It probably passes those slots to the constructor by position. The result is that `community` holds whatever sits in the imageB slot, and `home`, `event` and `store` are typed PUSquareImageView even though the menu's tabs are Lottie animations. The real ids in the menu layout are menu_layout, home, iv_first_count, community, event, iv_second_count, duel, iv_fourth_count, iv_fifth_count, the four locked indicators and store. The binding should speak that vocabulary.

I keep the constructor signature and parameter order exactly as they are. Only the field names, their order and the assignments change. So the Lottie parameters become home, community, event and store. The image parameters become ivFirstCount, ivSecondCount, ivFourthCount and ivFifthCount, followed by the four LockedIndicator fields. The container becomes menuLayout. This keeps the positional contract with MainMenuBinding2 intact. In that class I only rename the ids in sViewsWithIds so each slot number refers to the matching id. Renaming constructor parameters as well would be cosmetic and would widen the edit. duel, image and storeLockedIndicator keep their names.

Because `home`, `community`, `event` and `store` change type from PUSquareImageView to LottieAnimationView, every caller that used them as images, or used animationA..D or root, has to be updated. Those call sites still need a look. A test should inflate the menu layout through the binding and check two things for each field: that it is non-null, and that its view id equals the id its name implies. For example, home has R.id.home, menuLayout has R.id.menu_layout, and eventLockedIndicator has R.id.eventLockedIndicator. The test should also check that the four tab fields are LottieAnimationView instances.